The activities no longer compile against the current base classes. The base activity, list activity and request helper now use different names for their hooks and arguments, and the screens still call the old ones. For this account settings screen, that covers the title override, the view setup hook, the binding property, the loading call and the request callbacks. The screen should build again and behave exactly as before: same title, same navigation, same logout flow.

This screen overrides getPageTitle and setupView and reads views through viewBinding. During logout it calls showMessage for the waiting state and passes onFinish and onSuccess to RequestHelper.launchRequest. The base classes now expose getTitleText, initView and a binding property, and the request helper takes complete and success. The screen therefore no longer matches its parent or the helper. This is probably also why showMessage appears where hideLoading is used to clear the state: the matching call is showLoading. Related renames apply across the sibling activities, including the debug, help center and about screens. Those need the same treatment, and so do any other screens still on the old names.

I keep this to a rename and leave the behaviour as it is. A compatibility shim on the base class that maps the old names would hide the mismatch rather than fix it, and keeping both sets of names invites drift. After the renames, the title is still "账号设置", and the profile and account rows still open their pages. Logout still goes through the confirmation dialog. The session is cleared only in the success callback, the loading state is hidden in the complete callback either way, and an empty user name is sent when there is no user info. A check should confirm the screen compiles and that a failed logout leaves the user signed in with loading dismissed. It should also confirm that a successful logout clears the session and starts LoginActivity.